The crafting procedure in AosBACKUPProcedure does not build cleanly. Every recipe check passes its result item to the output-space helper `outputAccepts` wrapped in an `ItemLike` cast, and those calls probably do not match the helper's parameter type, so the whole procedure can't be used. The recipe checks should hand the result item to the helper in a form it accepts. Recipe behaviour must stay exactly as it is now: the same ingredients, the same results, and the same rules for when the output slot accepts another item.

Each recipe branch in this procedure has the same shape. A long condition checks what sits in the input slots, and one of those slots is read through `_slt.get(Integer.valueOf(2))`. The condition compares each stack's item from `m_41720_()` against a registry entry such as `ObneTixModItems.FULL_DABABY_JAR.get()`. It ends with `outputAccepts(entity, (ItemLike) ObneTixModItems.X.get())`, which decides whether the output slot can take the result. Inside the branch, the output is rebuilt with `new ItemStack((ItemLike) ObneTixModItems.X.get())`, and the comments describe the count handling.

The problem is the cast inside the `outputAccepts` argument. I still need to open the helper and confirm its signature. The way the rest of the file works with items, comparing them with `==` against `m_41720_()`, suggests it probably takes an `Item` and compares it the same way. In that case, widening the argument to `ItemLike` and passing it where an `Item` is expected is a compile error: Java will not narrow it back on its own. The registry `.get()` calls probably already return an `Item`, so the cast adds nothing and does harm. If `.get()` turns out to return something narrower or broader than I expect, I'll adjust, but the `==` comparisons against `m_41720_()` point to `Item`.

The fix I prefer is to drop the cast and pass `ObneTixModItems.X.get()` straight through. One alternative is to loosen `outputAccepts` to take `ItemLike` and call `m_5456_()` inside. That would change a shared helper to suit call sites that are simply wrong, and it would add a conversion on every check. Another is to cast to `Item` instead. That is just noise if `.get()` already returns `Item`. Removing the cast keeps the helper untouched and makes each call read the same as the equality checks next to it.

The `(ItemLike)` casts inside `new ItemStack(...)` stay as they are. That constructor takes an `ItemLike`, so those casts are harmless widening and not part of the problem. I'm only changing the `outputAccepts` arguments. That covers the lighter fluid, essence, keyboy scout, seal of honor, dagger, summoning stick, body boggler, dablade and apron leggings branches, including the three where the result matches the ingredient. Among those is the dagger recipe, which the comment says effectively duplicates the dagger. I'm not touching that behaviour. This is a type fix, not a change to the recipes, and the 64-limit note in the comment near the top stays as it is.

Nothing outside this procedure should need to change, as long as `outputAccepts` is defined where I expect and takes an `Item`. I'll check whether any other procedure calls it with the same cast pattern, since it would fail the same way. Edge cases don't shift. An empty output slot still reports `ItemStack.f_41583_`, whose item is air, and the helper's own logic decides acceptance. The argument's static type is the only thing that changes.

A test should pin down that the class compiles. It should also check that each recipe still fires when the output is empty or already holds that recipe's result, and does not fire when the output holds some other item. One check per result item is enough to show the right item reaches `outputAccepts`. The self-producing recipes, such as dagger into dagger and seal into seal, are worth covering because there the input and output items coincide.